The YouTube-backed video controller no longer fits the player contract the rest of the video code uses. The other players and the central video manager expect players that implement the shared detail-host interface and take the shared playback parameters. This controller still uses the older host interface, launch-params class, listener type, session factory and progress type, so it cannot sit alongside the other players and will not build against the updated parameter field names. It should follow the same contract as its siblings and behave exactly as it does now.

Today YouTubeVideoController implements the older host interface and reads a launch-params object with fields such as layoutMode, playerTag, category, reporterSource, container, loadingStateListener and view. It creates its event reporter through VideoSessionFactory and types it as VideoEventReporter, keeps a loading-state listener, and its postProgress returns a VideoInfo, though it always returns null. Its siblings, ArticleVideoPlayer and YouTubeVideoPlayer, implement VideoDetailHost, take PlaybackParams, and use VideoControllerFactory. VideoCenter caches its players as VideoDetailHost. This controller is the one left on the old contract, so it needs to be brought onto the new one.

I will make the class implement VideoDetailHost and change the init and reinit signatures to take PlaybackParams. The field mapping has to be exact because several names moved. playMode replaces layoutMode. playerType replaces playerTag. categoryName replaces category. source replaces reporterSource. fullscreenContainer replaces container. fullscreenListener replaces loadingStateListener. The view we bind to is now container. The catch is that container used to mean the fullscreen container and now means the layout view, so I have to be careful there. If I swap those two, the code still compiles, but bindLayout and the width and height reads in reinit would use the wrong view. I will check ArticleVideoPlayer, which already follows this mapping, to confirm it.

The reporter field becomes the type VideoControllerFactory.create returns. In this new naming that type is VideoController, matching how YouTubeVideoPlayer now declares its own controller. The listener field becomes VideoDetailHost.FullscreenListener. The eventFilter parameter of loadVideo becomes VideoDetailHost.VideoEventFilter. postProgress has to return whatever the new interface declares, which is VideoView2. The method still returns null, so callers see no change. I am keeping the field names eventReporter and loadingStateListener. Renaming them would spread the change through the rest of the class for no change in behaviour.

I could have added an adapter that wraps the old controller behind the new interface. That would leave two parallel contracts in place, and the sibling players have already moved over directly. A direct conversion keeps the three players uniform for VideoCenter.

Some behaviour has to stay as it is. Both the category fallback to "video" and the rule that the reporter is built only on the first init are unchanged. Later init calls still keep the original tag, source and category in the reporter. reinit still does not touch categoryName or the reporter. createPlayer is still guarded by playerInitialized. reinit still reads getWidth and getHeight from the bound container before it detaches playerView from its old parent. I will keep the order of setActivityRef and bindLayout as it is.

Other code that builds the params or calls this controller through the old interface probably needs updating in the same pass, and I still need to check every caller. A test should do several things. It should build a PlaybackParams with distinct views for container and fullscreenContainer, call init, and assert which view was bound and which was stored for fullscreen. It should check that an empty categoryName yields "video". It should confirm that a second init keeps the first reporter. It should check that reinit takes containerWidth and containerHeight from container.